The banner spot manager still depends on the old model and parsing layer: the mediation config class, string-valued network entries, the old config parser, logger and tracking enum. The rest of the display-ad SDK is moving to one unified ad-response parser, a shared spot-info model, and per-network account config objects. The network-response callback also now reports whether the response was an error. Banner needs to move to the same layer so the SDK builds, and so banner reads mediation order, network settings, campaigns and result codes the same way the interstitial, ending and popup controllers do.

Right now BannerSpotManager parses the stored spot JSON with AdConfigParser.parseMediationConfig. From that config it reads the network order, the allowed networks, a network map of plain strings, the refresh interval and the refreshable flag. registerNetwork wraps each string in a NetworkEntry, calling setValue when an entry already exists, and getNetworkValue casts back to NetworkEntry to read the value. Campaigns come from parseAdList, validity from isValid, and the failure code from getErrorCode. Tracking calls pass TrackingType ordinals. None of these match what the other controllers now use, so banner has to follow them.

The main structural change is in network registration. The network map now holds account config objects, not strings, so NetworkEntry as a wrapper adds nothing. registerNetwork can store the AdAccountConfig directly, and the adapter-class check that follows stays as it is. getNetworkValue then returns the integration id. I'm not keeping a NetworkEntry-style wrapper around the new object. That would mean two representations of the same data, and interstitial is already storing the config object directly. One thing to check: networkEntries is a raw HashMap, so the casts in getNetworkValue and in registerNetworks only hold if every value the parser puts in the map really is an AdAccountConfig. I also need to see what getIntegrationId returns when the field is missing, because callers may expect an empty string rather than null.

For parsing, I call parseAdResponse with the "Banner" type. The false flag is for the config read and the true flag is for the campaign read, which follows the pattern in the other controllers. The accessors map across: mediation order, eCPM networks as the allowed set, ad network configs as the map, and mediation refresh rate as the interval. The refreshable field would be filled from isUseECpmOption. That pairing does not follow obviously from the names, so I want to confirm in the parser which JSON key feeds it before I rely on it. The existing comment about partial assignment on a parse failure still applies: fields set before the failing step keep their new values, because the whole block stays inside the same catch. isValid and getErrorCode become parseResult and parseResultCode, and the DAErrorCode path does not change.

NetResponseListener now has an extra boolean isError, so onNetResponseListener must take the new signature or the class won't compile. The existing dispatch on request code (1 handled, 7 ignored) can stay. Whether banner should branch on isError is a separate question from this migration.

Tracking switches from TrackingType to AdEventType. Because sendTracking sends the ordinal, the CLICK, IMPRESSION and IMPRESSION_FAIL constants must have the same ordinals as before, or the tracking server will receive different codes. I need to compare the two enums' declaration order. The Logger-to-AdLogger swap only needs the log call signature to stay compatible.

Tests should cover several things. getNetworkValue should return the integration id for a registered network and "" for an unknown one. Parsing a stored banner response should fill networkOrder, allowedNetworks, refreshInterval and refreshable as expected. A failed response should reach OnBannerAdReceiveFailed with the code from parseResultCode. The click, impression and impression-fail tracking ordinals should match the values the server expects. Registering a network whose adapter class is missing should still leave it out of the map.